InvoiceImagePresenterMembersInjector, like its sibling presenter injectors, declares that it implements Dagger's MembersInjector, but it only offers static field writers. That claim is probably not honoured and ties the class to Dagger for no benefit. It should be a plain holder of its static setters.

Right now the class is declared as implementing MembersInjector<InvoiceImagePresenter>. Its only visible content is static methods such as injectApplication, which assign straight to the presenter's fields without any check. The interface expects an instance injectMembers method. Nothing in the class seems to supply one, so it probably fails that contract. I could add injectMembers instead, but that would need a provider for every field, and nothing here holds any. Dropping the interface and the now-unused dagger import matches how the class is actually used: callers invoke the static writers directly. Its behaviour stays the same, and null and repeated calls still just overwrite the field.

The same cleanup goes through the other presenter injectors in this package. LoginPresenterInjector also gets a real AppManager parameter type in place of the unclear f, and SelectParkingLotPresenterInjector gets real ImageLoader and AppManager types in place of c_2 and f. I still need to check whether any code uses these classes as MembersInjector instances. A test should confirm the package compiles and that each static setter assigns its argument, null included.